Saving an edited favorite has no block that the save launcher (SaveFavoriteAction) can start: the logic lives only in the FavoritesViewModel.SaveFavoriteCoroutine extension. The launcher needs a runnable suspend block that does that save and reports its outcome on uiEvents, so the edit screen can react.

Today this file has only the FavoritesViewModel.SaveFavoriteCoroutine extension, which saves the favorite and emits each result on uiEvents. Launchers in this package take objects of type suspend (CoroutineScope) -> Unit, built from their captured values plus a continuation argument that is never used. The favorites list loader gets the same shape in the neighbouring file. Nothing like that exists here for the save, so SaveFavoriteAction has nothing to launch.

I'll add a small class that holds the view model and the FavoriteUpdate and implements suspend (CoroutineScope) -> Unit. Its invoke only calls the existing extension. I'd rather delegate than copy the flow, catch and emit chain, so the save logic stays in one place. The scope argument and the continuation are ignored. A nullable Continuation<*>? is accepted because callers may pass null. I still need to check that the launcher builds the block with these arguments. A test should pin down that invoking the block with a null completion calls saveFavorite with the given update, and that every emitted result reaches uiEvents.